The swipe handling in the list adapter uses bare numbers: 0 and 8194 for the reaction to a swipe start, and 2 and 4 for the swipe results. It also has an empty private interface that extends the swipe constants interface and does nothing. The magic numbers hide intent and would silently break if the library's values ever changed. The adapter should express the same behaviour through the library's named swipe constants, and the dead interface should go.

Right now the swipe-start reaction method returns 0 for pinned items and 8194 for everything else, per the comment "pinned items can't be swiped, the others can be swiped both ways". The result handler switches on 2 for swipe left and 4 for swipe right, both of which pin. The private empty interface Swipey extends SwipeableItemConstants, and I can't see a use for it. It probably exists only to tie the constants to this class. The cleanest fix is to reference SwipeableItemConstants directly: REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. Then Swipey can be dropped. I prefer direct references over implementing the interface on the adapter, so the constants don't leak into its namespace.

The main risk is a mismatch. I have to confirm that these constants equal 0, 8194, 2 and 4 in the library version in use. If they don't, behaviour changes. They must also be compile-time constants so they still work as case labels. Before deleting Swipey I should search for any other use of it, and check that the import of SwipeableItemConstants stays in place. A test should confirm that pinned items report no swipe and unpinned items report a horizontal swipe both ways. It should also confirm that left and right results still set toLeft correctly and return the pin action.